The shared base layer (fragment and dialog base classes, LiveData message helpers, the countdown helper, and the overlay view) now has a different Kotlin-facing shape. ShopFragment and the other screens still call it the old way, so the module no longer compiles. ShopFragment needs to build against the current base APIs, with no change in behaviour. Avatar refresh on user-info updates, the overlay ID, and the web-page navigation from shop items and the cart must all work as before.

ShopFragment currently listens for "updata_user_info" through getLivedataMsg<String>(this, ...) and refreshes the title avatar. It sets the overlay id through mBinding.overlayView.setIdNO(400). When a goods item, one of its child views, or the cart entry is clicked, it builds an Intent for WmwebActivity and calls activity.intentWithIntent(it). These call sites broke because the base layer they depend on changed. getLivedataMsg no longer takes a type argument, and the related screens now pass the owner explicitly. The host activity is now exposed as hostActivity. OverlayView's idNO is now set as a Kotlin property, probably because the view class changed on the other side.

I'm making the fix at the call sites rather than adding compatibility shims to the base classes. Shims would leave two ways to do the same thing. The same mechanical pattern is going into BonusListDialogFragment, QAFragment, QATotalQuestionFragment and BaseActivity, so ShopFragment should match them. I'm keeping the Intent constructor's activity argument, because Intent(activity, ...) only needs a Context and still compiles. Only intentWithIntent moves to hostActivity. The avatar handler keeps its non-null assertion on user?.avatar. That is existing behaviour and this change leaves it alone.

The shop feed and overlay still need a runtime check. The overlay should still register with id 400. Posting "updata_user_info" should still refresh the avatar. Tapping a goods row, its child button, or the cart should still open WmwebActivity with the same url, title and right_show extras. The other screens that use these base APIs, and are not yet updated, still need a look.